The floating action menu's CoordinatorLayout behavior talks to the framework through callbacks and helpers with single-letter names (a, b, c, d). These do not match the Behavior, CoordinatorLayout and FloatingActionMenu methods the project builds against. As a result, the menu is probably never hidden while a list scrolls down or shown again on scroll up, and it does not move up out of the way of a Snackbar. I want this behavior wired to the real API so those interactions work, and so the class can be read and maintained.

Right now the behavior overrides methods called a, b, c and d on CoordinatorLayout.Behavior. Each override forwards to a typed handler: toggleMenuOnScroll, allowsNestedScroll, layoutDependsOn, onDependentViewChanged and resetTranslation. The handlers also call parent.c(child), parent.a(child, view), super.a(...), child.c(), child.e(true) and child.d(true). It is unclear what these names refer to. They do not line up with the support library's Behavior API (onNestedScroll, onStartNestedScroll, layoutDependsOn, onDependentViewChanged, onDependentViewRemoved), with CoordinatorLayout's getDependencies and doViewsOverlap, or with FloatingActionMenu's isMenuButtonHidden, hideMenuButton and showMenuButton. So either the class fails to compile against the real library, or the framework never calls these overrides. In both cases the scroll-hide and Snackbar-avoid behavior is lost.

The same cleanup is going on elsewhere in the project. Snackbar's .a() becomes show() and setDuration, and the presenter's rx types get their real names. So the fix here is the same: use the real names for the overrides and for every call into the library. I am keeping the untyped-to-typed forwarding structure. The class comment already describes it, and it keeps each cast in one place. I don't see a reason to fold the handlers into the overrides.

One thing I need to check is overloading. After the rename, the untyped override layoutDependsOn(CoordinatorLayout, View, View) calls layoutDependsOn(parent, (FloatingActionMenu) child, dependency). The same applies to onDependentViewChanged. Because of the cast, Java should pick the more specific typed overload, so the call should not recurse into itself. I still need to confirm that the typed overloads exist with exactly those signatures and do not carry @Override. onDependentViewRemoved forwards to resetTranslation, so that one has no name clash. allowsNestedScroll and toggleMenuOnScroll have to call super.onStartNestedScroll and super.onNestedScroll. If they called the unqualified names, they would loop back through the overrides.

The logic itself stays the same, and I should keep its quirks on purpose. The start check accepts only flags == 2, which is the vertical axis. A mask with both axes set falls through to super. The scroll handler looks only at dyConsumed: a positive value hides the menu if it is shown, a negative value shows it if it is hidden, and zero, unconsumed distance and horizontal movement do nothing. The Snackbar offset walks the dependencies. It only looks at SnackbarLayout views that overlap the child, takes translationY minus height for each, and keeps the minimum, starting from 0.

Other files need a look too. FloatingActionMenu has to expose isMenuButtonHidden, hideMenuButton(boolean) and showMenuButton(boolean) in the version the project depends on. Any other Behavior subclasses or callers that still use single-letter methods should get the same treatment. The build should then confirm that every @Override really overrides something.

A test should check the following. A positive dyConsumed hides a visible menu exactly once. A negative dyConsumed shows a hidden menu. Zero or horizontal-only scrolling leaves it alone. onStartNestedScroll returns true for the vertical-axis flag of 2. With an overlapping 144 px Snackbar, the menu's offset is -144 at translationY 0 and -72 at translationY 72, as the comment describes. A Snackbar that does not overlap the menu contributes nothing. Removing the Snackbar resets the translation.